The presenters in the info and order packages implement ActivityView, which is the activity-facing view callback contract. That makes a presenter look like a screen. They should implement the presenter layer's own base view type instead, so the presenter and view roles stay separate.

Right now AboutMeInfoPresenter extends BasePresenter with AttentionModel and AttentionView, and it also implements com.bridatix.xxmily.callback.ActivityView. The same pattern shows up across the info and order presenters, including DynamicPresenter, MyOrderListPresenter and OrderDetailsPresenter. ActivityView is meant for screens, and view contracts such as CloseAnAccountView extend it. A presenter implementing it blurs what is a view and what is a presenter. I am switching each presenter to implement BaseView from presenter.base, next to BasePresenter. The other option is to drop the interface entirely, but BaseView probably carries whatever these presenters actually need to provide.

The change is only the import and the implements clause. I still need to check that BaseView declares the same methods these presenters already override, or fewer. Otherwise the @Override annotations break. I also need to find any caller that casts a presenter to ActivityView. Since this is a type change, compiling the project is the real test. A quick check that the presenters are no longer assignable to ActivityView would lock it in.